When Enel (and the other bosses) cancel a pending attack to warp away, whether because updates were skipped, the hero touches them, or the hero comes close on the right, a queued multi-hit attack can still carry on afterward. A warp should fully cancel every pending attack, not just the current wind-up.

In Enel there are three places that cancel an attack and warp: the skipped-update path (only when dieRemove() returns false), touchHero (only when touchDelays is not above zero, which also sets touchDelays to 2 and warps on a 50% roll), and checkIfSeeHero when the hero is to the right within rangeX. Each one clears attackAnimation but leaves multiAmount alone. So a multi-hit sequence that is partway through probably keeps its remaining count. It then resumes after the warp, or even without one in the 50% of touches that skip it. The fix is to zero multiAmount next to attackAnimation in all three places. That keeps the reset in the same spot as the existing cancellation and avoids reworking warp().

The same pattern shows up in the other bosses, so each gets the same reset. Akainu also needs meteorAmount cleared, and Kuma and Kizaru need waveAmount cleared, because those are their extra attack counters. A test should start a multi attack, trigger each of the three paths, and check that no further hits fire afterward.